The map and request-code handling in several activities relies on bare numbers. Examples are a `1` passed as a unit to the pixel conversion, a `1` passed as a divider orientation, an `18` zoom level, and request code `2`. A reader cannot tell what these mean, and the same values are repeated across files where they can drift apart. These call sites should use named, shared values, and behaviour should stay exactly the same.

In ComponentActivity the map top padding is the app bar height plus `Utils.convertToPx(this, 1, 4.0F)`. That `1` is opaque, and it is probably meant as the dip unit. Android already names it `TypedValue.COMPLEX_UNIT_DIP`, so I import `android.util.TypedValue` and use that. I can't leave it as an unexplained literal, and I can't define my own constant that duplicates the framework's. `setComponentMarker` hardcodes zoom 18, and AssetActivity's `setAssetMarker` does the same. I point both at a zoom default held by `GoogleMapFragment`, so the detail screens share a single value. That constant needs a look to confirm it equals 18, or the initial camera zoom changes.

The other places come along with this. The `DividerItemDecoration(…, 1)` calls become `VERTICAL_LIST`. The request code `2` becomes `MoveActivity.ASSET_ACTIVITY_REQUEST` in the adapter and in AssetPreview, and `GoogleApiHelper.RESOLUTION_CODE` in ActionFormActivity. Those were separate meanings that happened to share the value 2. Giving each its own name keeps them from being confused. Each value must match the old literal, because the result handlers compare against these codes. Some comments still say "request code 2" or "zoom level 18", and they may need updating. A test should pin that each named value equals its old literal, and that the map padding and zoom stay unchanged.